Every task class in the CPA tracking package keeps its own copy of the TalkingDataAppCpa reference under a different numbered name (cpa2 through cpa11), even though each one already hands that same object to its base class. RetentionTask, for example, stores it as cpa9 and uses only that copy. The duplicated fields and their unclear names make the tasks harder to read and to compare. All tasks should use the one shared reference held by the base class. Behaviour must not change: retention flags, activation, sessions, timer updates and HTTP callbacks should all work exactly as before.

Right now RetentionTask's constructor passes the TalkingDataAppCpa to super and then also stores it in its own final field, cpa9. Every method, including sendRetentionOnce, checkRetention and execute, reads prefs, context, appKey and handler through cpa9. The same pattern repeats across the package. ActivateTask has cpa8, TimeUpdateTask cpa7, MainTrackTask cpa4, and HttpTask cpa2. HttpTask's subclasses add yet another copy on top of cpa2: PlayClearTask has cpa11, ActiveSentTask cpa6, TrackSentTask cpa10, SessionStartTask cpa3 and UseTrackTask cpa5. Each field holds exactly the object already given to the parent constructor, so they are pure duplicates. Why each has a different number is unclear, and it adds nothing.

I will drop these fields and refer to the inherited cpa everywhere. The other option would be to keep a subclass field under one common name. That still doubles the state, and a subclass field named cpa would shadow the base one, which invites confusion. Before I rely on the inherited field, I need to confirm that BaseTask stores the reference in a field called cpa and that the field is visible to subclasses in this package, not private. HttpTask sits between BaseTask and the leaf HTTP tasks, so it must not declare its own cpa either, or the leaves would silently bind to that.

Behaviour stays the same because the object is the same one. In RetentionTask, execute still records the install time when getInstallTime returns 0 and then runs checkRetention. It saves the start URL and marks the task active when isActived is false. It still stores the previous session when getCursessionStart is nonzero and then resets the start time to 0. When getSessionCount is above 0, it sets the start and track times, decrements the count, and posts a new TimeUpdateTask built from cpa with the 1200 ms delay. postMainTask is still called at the end. MainTrackTask's this.cpa.appKey becomes an explicit base-field access, which is fine.

The whole set has to change together. If a subclass loses its numbered field but still references it anywhere, the build breaks, so I will search the package for every remaining cpaN use. The tasks that construct other tasks also need checking. MainTrackTask creates PlayClearTask, ActiveSentTask, TrackSentTask, SessionStartTask and UseTrackTask, and ActivateTask and RetentionTask create MainTrackTask and TimeUpdateTask. Each of these must now pass cpa.

A test should pin down that the observable prefs and handler interactions are unchanged. For RetentionTask, a fresh install should get its install time set and its start URL saved exactly once. A positive session count should be decremented by one, and a TimeUpdateTask should be posted with a 1200 ms delay. For the HTTP tasks, onResponseOk should still clear or mark the right preference on the same TalkingDataAppCpa instance that was passed in.